The search screen has several defects. Typing a partial price such as "." into the low or high price filter crashes the app, when it should just be treated as no bound until a real number is entered. In the shop results, star ratings stay purple on recycled rows, so shops can show more stars than their score gives. When the screen opens with a keyword passed in, that keyword can appear twice in search history, and earlier history may be lost. All three should behave correctly, and the price case needs test coverage.

The price filter's two TextWatchers call Double.valueOf on any non-empty text in afterTextChanged. That is fine for finished input, but a user typing a price passes through states such as "." that are not numbers, and Double.valueOf throws NumberFormatException from inside the watcher, which takes the app down. The existing comment even states the assumption that non-empty text must parse. I want a non-parsing value to behave exactly like empty text: priceStart or priceEnd becomes null, meaning no bound. Catching the exception around each parse is the smallest change. A regex or input-type check would still leave edge strings that slip through, while the catch covers whatever Double.valueOf itself rejects.

The shop adapter's star code only ever sets stars to R.mipmap.hi_ic_star_purple when lit and never sets them back. Because the adapter reuses item views, a row that once showed five stars keeps star4 and star5 purple when it is rebound to a shop with fewer. Each star needs both branches. I do not know a named "unlit" resource to hardcode, and the layout already decides what an unlit star looks like, so I plan a small helper, setStar, that stores the view's initial drawable the first time it sees the view and restores it when the star is not lit. I key the stored drawable by the star's own id using setTag with a key, so it does not clash with any plain tag the view might carry. The key has to be a resource id, and the binding's view ids are. I am not touching the score-to-stars formula in this pass.

The history problem comes from ordering in initView. When a keyword arrives in the intent, it is put into the edit box and saveSearchHistory runs before stored history has been read into historyData. saveSearchHistory probably writes historyData out as the stored list, so the stored list can shrink to the keyword alone. Later loading then appends stored entries after the keyword that is already in historyData, which the existing comment in getHomeSearchHistory describes, and the keyword shows up twice. I will load history before saving in that branch, so the saved list includes what was there before.

Loading there creates a second risk. getHomeSearchHistory is probably also called again during normal setup, and a second plain addAll would duplicate every entry. So getHomeSearchHistory will append only the items that historyData does not already contain. That keeps it safe to call more than once and also removes the original keyword duplicate. Entries compare by equals on the parsed values, which for strings is what I want. The order of what is already there is kept, and new items go after it, as before.

I still need to check how saveSearchHistory handles a keyword that is already present and where else getHomeSearchHistory is called, to confirm the dedupe covers every path. The imports for ImageView and Drawable come with the helper.

For tests, the existing filter test in SearchAndShopJobsTest already checks the "最低价不能大于最高价" toast and then enters valid prices. I will have it set "." in both price fields before the valid values. Under the old code this crashes in the watcher. With the fix it should pass through quietly, and the later confirm should still filter goods to the expected prices. That shows the bad input did not stick. The star reset and history dedupe would be worth their own tests: rebind a high-score shop then a low-score one, and open the screen with an intent keyword that already exists in stored history.